When the network helper shows a short or long toast, the first caller's context is kept inside a cached Toast for good. If that context is an Activity, the Activity stays in memory after it is closed. Toasts should keep working without holding onto screen contexts.

In CommonNetworkUtils, showToastMsgShort and showToastMsgLong build the Toast once, with Toast.makeText and the context passed in. They store it in the toast field and later calls only call setText. So whatever context the first caller passes lives as long as this utility object, which is probably long-lived. If that context is an Activity, the Activity and its view tree cannot be garbage collected after it is destroyed.

The smallest fix is to build the Toast from context.getApplicationContext(). A toast needs no Activity theme or window token, and the application context lives as long as the process anyway. Dropping the caching would also avoid the leak, but it would bring back stacked toasts, which the shared field exists to prevent. Both methods need the same change. A test should confirm that a toast still appears after its first Activity is finished, and that the Activity can be collected.